In the withdrawal list, each nested list of entries gets thicker divider lines between rows after scrolling, because recycled rows keep picking up extra dividers. Dividers should stay a single thin line however much the list is scrolled or refreshed.

In `InstaShotWithdrawAdapter`'s convert path, the inner `recyclerView` gets a new `RecycleViewDivider` (0.5dp, `gray_b0`) every time a row is bound. Outer rows are recycled, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration, and the gaps and lines between nested rows keep growing. The fix is to add the divider only when the view has no decoration yet, so I check `getItemDecorationCount() == 0` first. I could instead remove every decoration and add it again on each bind, or move the setup into the view-holder creation step. The count check is the smallest change and keeps the setup where it is now.

One edge case: the check treats any decoration at all as the divider. If something else adds a decoration to this RecyclerView, it would block the divider, so that is worth a look. A test should bind the same holder several times and confirm the decoration count stays at one.